The agent recharge dialog needs to show the recharge agents who can pay the gold the user asks for. Today the shared presenter callback only handles a string result and tells a content view to show itself, so a loaded list of agents never reaches the dialog.

At present PresenterCallback extends HttpCallback<String>. On code 0 it casts presenter.view to ContentView and calls showContent(); on any other code it calls showError(msg). The string data is never passed on. The agent list request, a new AgentModel hitting /order/pay/agent/list with a goldCoin param, returns a list of AgentInfoVO. That fits neither the String type nor a view that only knows how to show content.

I'll retype the callback to HttpCallback<List<AgentInfoVO>> and cast the view to AgentListView. Success hands data to showAgents, and the error path keeps passing msg to showError. Changing the type means every other caller still relying on the String and ContentView form needs a look. The view's agent list contract is probably updated elsewhere.

A test should open the agent channel, which adds a fourth channel to the recharge page, and check that the dialog lists the agents the server returns for the amount.